IntakeDeliveryRate still maps its fields with a custom `JsonKey` annotation, while the rest of the network models are moving to standard library annotations. Its JSON keys should map through Jackson like the neighbouring models, with the same key names, including the misspelled `rateOutPreferntial`.

Right now each public field of IntakeDeliveryRate carries `@JsonKey` from the `serialization` package. The model layer is being moved off these custom annotations. Neighbours like ListParams and CargoNameParams are switching their custom ones to Jackson's `JsonProperty`, and the Parcelable payment classes are switching to Gson's `SerializedName`. This class sits with the Jackson-based, Lombok `@Data` models, so `JsonProperty` is the right target. I still need to check which mapper actually reads this type before I commit to that.

The swap is one-for-one. The key strings must stay exactly as they are. The doc comment insists that `rateOutPreferntial` keeps its missing letter to match the server. `maxWeight` stays a primitive int, so an absent key still leaves zero. A test should deserialize a sample payload and check that `rateOutPreferntial`, `rateIn` and `rateOut` fill in, and that a missing `maxWeight` gives 0.